Several test classes each reset the app's leftover static state by hand before every test: the logged-in user, Home's tab instances and ButterKnife's click block. The copies have drifted, so not every class resets the same things, and the state a test starts with depends on which class ran before it. Every test should start as a genuinely new process, from one shared definition.

In this class, setUp calls startApi, then clears App.user, App.userData and App.account, sets DebouncingOnClickListener's "enabled" back to true, and nulls the "instance" field of PersonalCenterFragment, ExamCenterFragment, FaultQuestFragment and PracticeCenterFragment. The others do a similar dance, but HomeActivityLocalTest's newProcess also drops EventBus's defaultInstance and this class does not. So here a subscriber from an earlier Home screen can probably survive, and App.token and App.reporttemplate are never cleared at all.

I'll fold all of this into AppTestSupport.newProcess, alongside the Logic and MsgDatabase singletons it already drops, and let the startApi path put every test through it, so this setUp keeps only startApi. Its comment says each test starts as a new process; I'll still check that startApi really calls newProcess, otherwise this class loses its resets. The storage directory and FileProvider "sCache" lines are specific to this class and stay. A useful check is to run the test classes together in varied orders: a test that taps straight after a previous test ended on a click, or that expects no user to be logged in, should pass whatever ran before it.